The segment request method in RouteDataHandler copies `this` into a local alias, `rdh`, and then calls through that alias. It reads as if another handler might be involved, which makes the send path harder to follow. Clean this up without changing what gets sent, what gets locked, or in what order.

The method copies its arguments into local names and also copies `this` into `rdh`. Every later use goes through `rdh`: building the 0x22 packet, taking the `syncLock` monitor, and calling `sendRequestFrom(1, packet, rdh, sm, 0x22)`. Because `rdh` is never reassigned, it always refers to the current handler. The alias therefore only suggests that some other object might be taking part. I'll remove that one alias and use `this` directly. The other local copies (`sm`, `params2`, `params3`) stay, so the change remains small and the existing comments about storing `source` before sending still hold.

Behaviour must not change. The same packet is built, the lock is on the same `syncLock` object, the handler itself is still passed as the reply target, and the method still returns 0. A test should send a segment request with a stub transaction and check three things. The packet is built with type 0x22. `sendRequestFrom` receives this handler and the callback. `source` is set before the send happens, so a reply that arrives quickly is routed correctly.